The composable widgets in ComposeWidgets, Button and Scaffold, accept their modifier as a project-local type named fk2 instead of the standard Compose Modifier. When a caller leaves the modifier out, the default comes from ModifierCompanion.instance rather than Modifier.Companion. Other composables in the project take a real Modifier, so these widgets do not fit together cleanly with them. Button and Scaffold should take androidx.compose.ui.Modifier and fall back to the standard companion by default. Their other parameters and their behaviour should stay the same.

Today Button takes its modifier as fk2. It keeps a local usedModifier of that same type. When bit 0x2 of defaultFlags says the caller left the modifier out, it sets usedModifier to ModifierCompanion.instance. Scaffold also declares its modifier as fk2. It feeds that modifier into composer.changed to build the dirty bits. The name fk2 tells a reader nothing about the type. Elsewhere in the project this wrapper and the similar UiModifier type are being swapped out for androidx.compose.ui.Modifier: ReminderUi's showReminders, LoaderAnimationsKt and BrushTextRestartLambda all move to Modifier. Until these two widgets follow, their signatures are the odd ones out.

The fix is to import androidx.compose.ui.Modifier. Button's and Scaffold's modifier parameters, and Button's usedModifier local, become Modifier, and the default becomes Modifier.Companion. I could instead keep fk2 and add an adapter at each call site, but that keeps two names for one concept. It also leaves the defaults pointing at a companion object that differs from the one other code now uses. Using the real type directly is simpler.

The change-tracking logic must not shift. The 0x30 dirty bits for a defaulted modifier, the restart group key 1809465675 for Button, and the use of composer.changed(modifier) in Scaffold all stay as they are. Only the declared types and the default value change. Composer.changed takes an Object, so passing a Modifier there needs no further edits. The other defaults in Button, such as color falling back to Color2.unspecified, are untouched.

Any caller that currently builds an fk2 value and passes it into Button or Scaffold now has to supply a Modifier. The restart lambdas that capture the modifier for recomposition also need a look; BrushTextRestartLambda has already moved to Modifier. Wherever fk2-specific methods were called on a modifier, the Modifier equivalent is needed, for example then in place of R, as done in LoaderAnimationsKt. A test should call Button and Scaffold with a Modifier and with the modifier defaulted. It should pin down that the defaulted case resolves to Modifier.Companion and that skipping and recomposition behave as before.